When a driver closes the feedback prompt on an incentive's details without sending anything, the prompt stays ready and keeps being asked for. Closing it should stop the app asking. This should hold both when the details are open on their own and when they are open over the incentives history. Without it, a driver who has already declined keeps getting nagged about the same incentive.

Right now ProfileReducer handles ShowIncentiveDetails, ShowIncentivesHistory and CloseModalView. Every other action goes to the generic else branch, so nothing clears an incentive's feedback. Feedback is also a bare class with no state to clear. I'm turning it into a data class that holds a rating, reasons and a status. The status is a SendFeedbackStatus with the values Ready, Sending and NoValue, and it defaults to Ready. I'm adding an IncentiveFeedbackAction.Close for when the driver dismisses the feedback. The reducer handles Close before the generic else branch. That way it never reaches the settings path.

The details can live in two places. One is ProfileModalViewState.IncentiveDetails directly. The other is the modalDetailsState of IncentivesHistory, which may be null, so I use a safe call there. A small withoutFeedback extension on IncentiveDetailsState sets the status to NoValue and keeps the rest of the feedback untouched, and both branches use it. Any other modal passes through unchanged. I'm not closing the modal, because the driver is still looking at the details. In ProfileTest I dispatch ShowIncentiveDetails, click incentiveFeedbackClick, and assert that the details' feedback status is NoValue. The history case is probably worth its own test later.